When package option items are fetched from the cloud and only some pages come back, the partial result is still treated as complete. Options whose items sit on the missing pages then lose those items. An incomplete fetch should be treated as a failure so nothing gets dropped.

Right now the task calls SupabaseSync.fetchAllPages for "package_option_items", filtered by business_id. It takes only getFirst() of the returned pair and maps that list. The existing comment says page completeness is ignored. The second element of the pair is probably a Boolean that says whether every page arrived, and it is thrown away. According to the comment I'm adding, each listed option's items are replaced wholesale by the fetched ones. So a partial list wipes out items that exist only on the pages that failed.

The fix is to keep the pair, check its second value, and return EmptyList.INSTANCE when it is false. That is the same value a mapping failure or missing credentials already produce, so callers need no new handling. I'm not merging partial data because the caller does replacement, not a merge. One thing to confirm is that callers really do treat an empty list as "change nothing". A test should feed an incomplete page result and assert that an empty list comes back. A second test should feed a complete result and check that mapping is unchanged.